The block-state tool's code uses unclear local names. In the client tick handler, the cast block hit is named `bhr` in two places. On the server side, the decoded player facing is called `playerFacingCache`, even though nothing is cached. These names slow down readers and reviewers. Rename them to say what each value is, with no change in behaviour.

Two spots in the client tick logic cast `mc.hitResult` to `BlockHitResult` and store it in a local called `bhr`. The first runs on press and sets `lockedPos` and `lockedHitFace`. The second runs when `targetPos` is still null: it fills `targetPos` and `targetFace` and copies them into the lock. `bhr` is an abbreviation a reader has to decode. I will rename it to `blockHit` in both spots so they read the same. Each local is scoped to its own `if` block, so the shared name causes no clash.

On the server side, the packet handler reads a `class_2350` into `playerFacingCache` and passes it to `BlockStateManipulator.applyAction`. It is just the player's facing, decoded fresh for each packet. "Cache" wrongly suggests stored state, so `playerFacing` fits better. I am leaving the read order, the argument order and every condition exactly as they are. This is a pure rename, so no new tests are needed. The existing behaviour around locking and applying actions should still pass unchanged.